When a user writes a post with non-ASCII characters, such as Korean text, and uploads it through the multipart request in JsonUtil, the "text" field reaches the server garbled. Written text must arrive intact in every language, or posts become unreadable.

Right now JsonUtil builds a multipart entity and adds the "text" part with new StringBody(writestr) and no charset. In the HttpMime library the single-argument StringBody constructor probably falls back to a default charset, likely US-ASCII, so any character outside that range turns into question marks before it leaves the device. The fix is to encode the body explicitly as UTF-8 by passing Charset.forName("UTF-8") to the StringBody constructor. That needs the java.nio.charset.Charset import. I prefer this to changing the entity's mode or hand-encoding bytes because it touches only the part that carries free-form user text.

The "type" part still uses the plain constructor. It likely holds ASCII values, but that's worth confirming, along with whether the server decodes the part as UTF-8. Other upload paths that build similar entities still need a look. A test should send Hangul or emoji in writestr and check that the server receives the same string. The file part should still upload unchanged.